The activity builds its stream HTTP client inline, separate from the shared action dispatcher that builds its other objects. I want the client to come from that dispatcher so its settings live in one place. Streams should keep one cached client with an 8 s connect timeout and a 15 s read timeout.

Today `httpClientProvider` is a `LazyValue` whose block builds an `HttpClient` directly from an `HttpClientBuilder` over `getSessionStore()`, with `connectTimeout(8L)` and `readTimeout(15L)`. `MainActivityAction` now exists and switches on a byte kind to build the activity's player pieces. Its kind 2 already reads `httpClientProvider` for the `OkHttpDataSource.Factory`. So I make the lazy block call `MainActivityAction(this, 6).execute()` and cast the result to `HttpClient`. That leaves the dispatcher as the single owner of the client's setup. I also shorten the KDoc.

I keep the `LazyValue` wrapper rather than calling the action at each use. The action's own doc says every `execute` builds a new result, so the cache is what keeps one client per activity. The risk is the kind number. Any kind outside 0 to 18 quietly falls to the backup-restore default, and a wrong kind in range returns some other object, so the cast would fail at first use. I still need to confirm that kind 6 builds the same session client with 8 s and 15 s, and that it never reaches kind 2, which would loop back through this provider. A test should check that `httpClientProvider.getValue()` returns an `HttpClient` with those timeouts, and that two reads give the same instance.